In the product list adapter, tapping a row or its buy button does nothing, so users cannot open the product they choose. Both the whole row and the buy button should notify the adapter's item-click listener with that row's position.

Right now bindTo in the view holder reads the Nmr_zhsGood for the position and fills in the row, including the discount text, but it never wires up any click handling. The adapter already holds onItemClickListenerN, yet nothing calls it, so taps on the row view or on btnBuy go nowhere. I'll build one View.OnClickListener in bindTo that captures the bound position and calls onItemClick with it. Then I'll attach it to both view and btnBuy so either tap behaves the same. The listener may be unset, so I check it for null before calling.

I set the listeners before the null check on the item. That way a row whose item is null still forwards clicks. Each bind replaces the listener, so recycled holders report the position they were most recently bound to. Capturing the position at bind time can go stale if items move without a rebind. Reading the holder's current adapter position at click time would avoid that, and it probably needs a look against how this list refreshes.

A test should check that tapping the row and tapping the buy button each deliver the same position. It should also check that a missing listener does not crash.